Layers that do their work off the main thread, such as ones fed by sensor callbacks or background work, need a way to ask the watch face view for a redraw. Today such a request from a worker thread either fails or is not honoured reliably. A layer should be able to request a redraw from any thread while the watch is on, and the view should then redraw on the main looper without crashing the calling thread.

WatchFaceView redraws in step with its refresh rate and on time ticks while the watch state is ON, and stops once it is OFF or detached. The existing test pins that down. A layer running on another thread has no clean path, though: calling the ordinary invalidate from a worker thread is not allowed, so a background layer either crashes or skips its update. I want the view to offer postInvalidateWatchFace, which can be called from any thread and hands the invalidation to the main looper. It should follow the same ON-state gating as the existing redraw paths, so an OFF or detached face still stays quiet. That beats making each layer hold a Handler of its own.

The test extends redrawsFollowTheRefreshRateAndTimeTicks. It switches the state back to ON, clears the shadow's invalidated flag, and calls postInvalidateWatchFace from a real Thread. The thread's uncaught-exception handler stores any Throwable in the view's tag. After join, I assert the tag is null, so the call did not throw off the main thread. Then I idle the main looper and assert the view was invalidated, which shows the redraw went through. Because it now uses join, the test method has to declare InterruptedException, and I need assertNull. The later detached checks should still pass unchanged.